The lucky turntable dialog attaches the user's X-API-PASSWORD and X-API-USERID headers to whatever URL its web view loads, including pages on outside domains. These credentials should reach only the app's own API domains. Pages on any other domain should load without them.

Right now initView builds the headers map and always puts UserSession.getPassword() and UserSession.getUserid() into it, whatever webUrl points at. The web view is then set up with that map. So when the server hands the dialog a third-party page, that page gets the user's credentials too. The same unconditional pattern sits in the other web dialogs and activities, so I want one host check that they all share, ApiHosts.isApiHost, rather than a hand-written domain comparison in each file. I'll wrap the two puts in that check on webUrl.

The map itself is still created every time, so later code that adds to it or passes it to loadUrl gets an empty map instead of null. I still need to check how isApiHost handles a null or malformed webUrl. I also need to check whether this dialog reuses headers when its web client follows links to other hosts, since the check only looks at the first URL. A test should pin three cases: an app-host webUrl carries both headers, an external host carries neither, and the map is non-null in both.